On a person's detail page, the "following" counter shows the same number as the fan counter instead of how many people that person follows. For example, 朵朵妈妈 follows two people but her following count reads 1. The page should show the real following count next to the fan count.

In ActivityPersonDetail, setupUserDate fills both tvGuanZhuCount and tvFansCount from user.getFanCnt(), and a comment there even says so. The following counter therefore always mirrors the fan counter. The user model has getFriendCnt(), which probably holds the number of people the user follows. So the fix is to fill tvGuanZhuCount from that, leave tvFansCount on getFanCnt(), and drop the misleading comment. Computing the count another way, such as loading the follow list and counting it, would add a query for a number the model already carries.

The test needs a person whose two counts differ, or it cannot tell the fields apart. 朵朵妈妈, with id "1", follows 王老师 and 乐乐爸爸 and has one fan, 乐乐爸爸. Opening ActivityPersonDetail with that id should show "2" in tv_guanzhu_count and "1" in tv_fans_count. I still need to confirm that the test data sets friendCnt to match those follow relations.